Local and member names across the app carry an unclear "_c_c" or "_c" suffix, and some have opaque names such as InterstitialAdmob_nSc_D or av1. This makes the code hard to read and search. Rename these identifiers to plain, descriptive names without changing behaviour.

In the player activity's onCreate, the WebView local is called webView_c_c. The method builds the view, sets it as content, enables JavaScript, attaches a WebChromeClient and loads the YouTube embed URL for VideoId with autoplay. The suffix adds nothing, so I rename the local to webView. The calls and the URL string stay as they are. The class name and the VideoId field keep their current names. Renaming classes would touch manifests and every reference, so it is a separate, riskier step.

The same cleanup runs through the other classes. Those renames go beyond locals: fields, constants, methods such as getVideoInfo, setStreamingService, configureTor and initSettings, and fields like title_c on the info model. Every caller has to follow, so I need to search the whole project for leftover suffixed references. There is no new logic here, so a successful build is the main check. A quick manual run should confirm the player still loads and autoplays the embedded video.